When the destination map absorbs a new point while a point marker is already showing, the marker moves to the new location but keeps the old place's name. Each absorbed point should show its own display name, and only one point marker should remain on the map.

Right now showPoint overwrites markerInfo and then takes the fast path whenever a live marker exists, calling only setPosition. The displayed name comes from the CommonPoiSelectDisplayMarkerView, which is built in the else branch with setPoiDisplayName and never touched again. So the position updates, but the old label stays. That works for a drag over the same POI. It is wrong when setAbsorbAddress hands over a different place.

My fix is to keep the previous markerInfo before assigning the new one. I reuse the marker only when it is alive and the previous info's displayname matches the new one by TextUtils.equals, which also handles nulls. If previous is null or the name differs, I call removePoint first so the marker group doesn't build up, then build a fresh view. I could try to change the label on the existing view, but the marker's options also carry the name, so rebuilding is simpler. A test should absorb two different points in a row and check that TAG_POINT holds exactly one marker, titled with the second place's name.